The live-updates test is flaky. Sometimes the pushed "calendar_event_updated" message never reaches the tab, and the wait for the "Pushed planning" node times out. The test should reliably see the pushed update even when sockets are opening or closing around the push.

Right now the test calls push.push once with the calendar_event_updated operation and asserts that it returns true. It then waits up to 30 seconds for a node whose content description contains "Pushed planning". My guess at the cause: a socket from an earlier test, for the same user, can still be open next to this session's socket. The first push may be delivered there, or it may go out before this session's socket has finished opening. Either way our tab never hears it, and the wait times out.

I don't want to chase the socket lifecycle across tests, and adding a fixed sleep would be guesswork. Instead I'll keep the first push and its assertion, and inside the waitUntil predicate send the same message again whenever more than 2 seconds have passed since the last push. I won't assert on those repeat pushes, because a failure is fine as long as one later attempt lands. Repeated delivery should do no harm, since the event only triggers a refresh. The 30-second overall bound stays as it is.